The custom radio button cannot be styled with the standard Material 3 radio button colour configuration, so callers cannot reuse theme defaults or their existing colour setups. It should accept those standard colours and show the right one for every enabled and selected combination. The colour should change smoothly on toggle, in step with the dot animation.

Right now `HurtRadioButton` gets its ring and dot colour from `colors.radioColor(enabled, selected)` and reads the returned State inside the Canvas draw block. That call assumes a colours object offering a `radioColor` function. Material 3's `RadioButtonColors` probably does not let outside code call such a helper, while it does expose four public colours: `selectedColor`, `unselectedColor`, `disabledSelectedColor` and `disabledUnselectedColor`. So I will pick among those four myself. Enabled and selected takes precedence, then enabled alone, then disabled-selected, then disabled-unselected. I will feed the chosen colour to `animateColorAsState` with `tween(100)`, the same timing as the `dotRadius` animation, so the colour and the dot move together.

`radioColor` stays a State and is read only in the draw block. That keeps the existing comment true: colour changes cause a redraw, not a recomposition. The `colors` parameter probably needs to become `RadioButtonColors`, defaulting to `RadioButtonDefaults.colors()`. Any custom colours type or helper, and every caller that passes one, still needs a look. A test should check that each of the four state combinations draws its matching colour once the animation settles.